The positions returned by below() and above() on MCBlockPos do not compare equal to a plain MCBlockPos.of at the same coordinates, and they hash differently. So lookups in hash maps or sets keyed by position miss. Shifted positions should behave as ordinary value positions.

Right now below() and above() return anonymous MCBlockPos implementations that capture px, py and pz. They delegate navigation to MCBlockPos.of with y shifted by one, or add the offset on top of that shift. They override below, above and offset, but not equals or hashCode, so they fall back to Object identity. A shifted position never equals MCBlockPos.of(x, y - 1, z), and using one as a map key fails.

The fix that fits the existing delegation is to make equals and hashCode build the same shifted MCBlockPos.of(...) and defer to it. Equality and hashing then follow whatever the standard implementation does, and I do not duplicate coordinate logic. One thing stays open. When the plain instance is on the left, equality still depends on its own equals accepting an anonymous instance. That class's equals probably checks its concrete type or reads coordinates, and it still needs a look. A test should check both directions of equals, matching hash codes, and lookups in a HashSet.